`isPositiveNumber()` is meant for validating amounts typed into an input field, but it crashes on anything that isn't a valid number, such as "abc" or a lone "." typed mid-entry. It should simply return false for such input, not throw.

Right now `String?.isPositiveNumber()` returns false for null or empty strings. Otherwise it builds `BigDecimal(this)` and compares it to zero. That constructor throws NumberFormatException for text that isn't a number. The method's own comment says it is meant for checking an input box, and while a user types, partial text like "." or stray letters is normal. So a validation helper that throws is the wrong contract: callers would all need their own try/catch.

I'll switch to Kotlin's `toBigDecimalOrNull()` and treat a null result as zero, so unparsable input fails the `> 0` check. This is cleaner than wrapping the constructor in try/catch. `compareTo` still ignores scale, so "0.00" stays non-positive, and I'll update the comment to match. Tests should cover null, "", "abc", ".", "0", "0.00", "-1" (all false) and "0.01" and "5" (true). Callers that currently catch the exception probably still need a look.